The poll binding no longer exposes its views and bound values under the names the rest of the code uses: title, close, expandButton, cardView, progressBar, questions, subtitle, pollCell and closeHeader. Its own constructor and callers rely on those names, so it needs to provide them again, each pointing at the correct inflated view.

Today the PollBinding constructor passes the inflated views from the fields array up to the ItemContentBinding constructor. It then calls setTag(null) on this.title, this.close, this.expandButton and the others, assuming those members are inherited. Several related binding base classes are being reworked now, with renamed or relocated view fields, so these names probably no longer resolve through ItemContentBinding. I still need to check exactly what the base class declares now, because if it keeps same-named fields, new ones here would shadow them.

I'll declare the views as public final fields on PollBinding itself. I'll assign them in the constructor right after super and before the setTag calls, using the same indexes handed to super: title 3, close 1, expandButton 5, cardView 0, progressBar 7, questions 4, subtitle 2. I'll add pollCell and closeHeader as mutable fields for the bound values. Renaming every caller to whatever the base now offers would spread the change much wider. A test should inflate the binding and check that each field is non-null, has the expected view type, and has its tag cleared.